StuBean is declared Parcelable, but when it goes through a Parcel (an Intent extra or a Bundle, for example) none of its fields come along. The receiving side gets an empty student record, with UID, names, IDs, avatar URL and look time all lost. Passed StuBean objects should arrive with every field intact.

Today StuBean's writeToParcel is empty, and its own comment says a parcelled StuBean carries none of its field values. Nothing is written, so the reading side has nothing to restore. The fix is the standard Parcelable pattern. I write the eight String fields in declaration order (UID, app_reg_num, fam_id, look_time, nick_name, stu_avatar_url, stu_id, stu_name). A protected Parcel constructor reads them back in exactly that order, and a CREATOR returns it. Because that constructor hides the implicit no-arg one, I add an explicit public no-arg constructor so existing `new StuBean()` callers and JSON mapping keep working. Switching to Serializable would also carry the data, but the class is already Parcelable. MachineStuDetailBean gets the same treatment in its own file.

Null fields are handled, because writeString and readString round-trip null. A test should parcel a fully populated StuBean, plus one with some null fields, reset the data position to 0, rebuild it through CREATOR, and assert every field matches. That pins down the write and read order.